Sensitive-attribute and entity-exclude patterns break when they use uppercase regex escapes. For example, ".*\.pin\S*" fails to hide a "PinNumber" attribute. Patterns should keep their meaning exactly as written and still match names regardless of case, so sensitive values stay hidden in audit logs.

Right now loadPatterns in AuditLoggerConfig calls toLowerCase on each configured pattern before compiling it. RegisterAuditLogger does the same for its delete-ignore, create and change patterns. The aim is to match the lowercased keys built in AuditLogger.isSensitive and the lowercased entity names. But lowercasing the regex source also rewrites escapes: \S becomes \s, and \D, \W and \P{...} change meaning the same way. A pattern like ".*\.pin\S*" turns into one that allows only whitespace after "pin", so "shop.order.pinnumber" never matches and the value gets logged. Lowercasing only the literal parts would mean parsing regex syntax. Compiling the untouched source with CASE_INSENSITIVE plus UNICODE_CASE is simpler. UNICODE_CASE matters because toLowerCase on the keys lowercases non-ASCII letters too.

Keys and entity names stay lowercased as before. The comments in AuditLoggerConfig, RegisterAuditLogger and AuditLogger.isSensitive that describe lowercased patterns need updating. In the config test, the stored pattern strings now keep their original case. A test should pin down that ".*\.pin\S*" hides PinNumber as "[hidden] -> [hidden]" on change, alongside Password.